Opening the hold dialog crashes whenever an active session's remote contact has no '@' after the scheme, for example "sip:1001". The dialog should open and list that contact by the text after the ':', so calls to such contacts can still be held.

HoldDialogClickListener builds a label for each active session. It takes getRemoteContact() and keeps the substring from just after the first ':' to the last '@'. When the string has no '@', lastIndexOf returns -1. The end index is then smaller than the start, so substring throws and the whole click handler fails. That is the crash. Contacts without a host part are plausible, so this is a real path and not only a theoretical one.

The smallest fix is to keep the same extraction rule and only choose a different end: if there is no '@', fall back to the string's length. "sip:1001@host" still gives "1001", and "sip:1001" now gives "1001" too. A string with no ':' also works, because indexOf returns -1 and the +1 makes the start 0. I also update the comment to describe the fallback. A test should cover "sip:1001@host", "sip:1001", and a bare "1001".